Several screens, including the popup menus in MainOneFrament, still pass bare numbers where Android offers named values. Examples are a literal 0 for a transparent popup background, -1 and -2 for layout sizes, and 24 for an API level. This makes the code harder to read and easy to get wrong. The wanted result is the same behavior, written with the named framework values.

MainOneFrament builds three popups, and each one sets the same transparent background by calling setBackgroundDrawable(new ColorDrawable(0)). Zero is the ARGB value for fully transparent, so the behavior is correct. But a reader has to know that 0 means "no color". The comment above each call already says 设置透明背景 ("set a transparent background"), so the name and the intent should match. Color.TRANSPARENT is the constant with that same value. Swapping it in changes nothing at runtime, and it makes each call say what it does. The file will need android.graphics.Color imported if it is not there already, and I still need to check that. The width and height calls already use ViewGroup.LayoutParams.WRAP_CONTENT, so they stay as they are.

I am doing the same cleanup in the other places that show the pattern. AddNongshiActivity and SheZhiActivity get Color.TRANSPARENT. The -1 and -2 sizes in SheZhiActivity and MYdialog become the MATCH_PARENT and WRAP_CONTENT constants. The SDK_INT >= 24 check in UpgradeMethod becomes Build.VERSION_CODES.N, keeping the same >= comparison. Every one of these constants has the same value as the literal it replaces, so there is no new behavior to test. A quick check is enough: each popup still shows with a transparent background and the same size.